The callback adapter still carries behaviour that nothing in the build reaches. It advertises itself as an emitter source, an insets mapper and an output callback, and it keeps a Task listener hook that no construction uses. Its run() default still performs a full learn-settings sync on a SettingsRepositoryImpl target that nothing passes. This makes the class hard to read and suggests it has responsibilities it does not have. Only the live kinds should stay, with the unused paths kept aside for reference. A stray redundant cast in the dispatcher case should also go.

Today CallbackAdapter3 implements eight interfaces, including EmitterSource, InsetsMapper and OutputCallback. Its attachListeners casts the target to a Task and registers success and failure listeners that report to one SingleObserverDisposable, told apart by 0 or 1. Its run() switch keeps only a default branch. That branch casts the target to SettingsRepositoryImpl and loads BillingSyncParams through DBUtil.performBlocking. It parses the payload JSON into a Map, merges it into the current LearnSettings, and commits and logs only if the result differs. As far as I can tell, nothing constructs the adapter with a Task or a SettingsRepositoryImpl target. The live constructions build kinds 8–15 and 18–21 with mission, campaign and ad targets. So both paths are dead weight.

I'll move attachListeners and the sync body, verbatim, into a separate holder class next to the adapter. That keeps the logic readable for reference without it sitting on a live type. Deleting the code outright would also work, but keeping it alongside follows what has already been done for kinds 0, 1, 2, 6 and 7, which now live in CallbackAdapter3Cases. The default branch becomes a plain return, with a comment saying where the sync went.

Dropping EmitterSource from the implements list follows from removing attachListeners. For InsetsMapper and OutputCallback, I still need to confirm that no method left in the class implements them. I also need to confirm that no caller assigns an adapter to those types or passes one where they are expected. Otherwise the compile breaks or, worse, a cast fails at runtime. Action, Consumer2, Transformer2, NativeAdCallback2 and OnCompleteListener stay.

The behavioural edge case is run(). Before, any kind reaching the default cast the target to SettingsRepositoryImpl. With a mission or ad target, that would throw ClassCastException, as the class header warns. After the change, run() returns without doing anything for every kind. That matters if some live kind relies on run() being a no-op versus throwing. I need to check whether any built kind is ever used as an Action. If one is, this is a visible change from a crash to silence. In case 19, the cast of dispatcher.invoke(object) to DispatchResult looks redundant, probably because invoke already returns a compatible type. I'll confirm the method's return type before dropping the cast so the apply method's signature still compiles.

A test should cover three things. First, run() on an adapter built with one of the live kinds and its usual target returns without throwing and has no side effects. Second, kind 19 still returns exactly what ActionDispatcher2.invoke produces for the given object. Third, the adapter is no longer an instance of EmitterSource, InsetsMapper or OutputCallback, while it is still an Action and an OnCompleteListener. The moved sync code is not compiled into any live path, so it needs no test here.